The spelling activities still put explicit casts like (TextView) and (ImageView) on every findViewById call. Recent SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The view lookups should be clean and consistent across all spelling screens.

In onCreate, SpellingThirteenActivity looks up the AdView, the two score TextViews (iscore, cscore) and the two drop-target ImageViews (lettera, letterm). Each call casts the result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Behaviour stays the same: the inferred type is the declared field or local type, so a mismatched view still fails at runtime just as it does now. I'm only removing the casts and leaving the lookups themselves alone. The comment saying only lettera and letterm take drops and must be ImageViews still holds.

Other spelling activities have the same pattern and get the same cleanup, so the style stays uniform across all of them. The cast inside the onDrag handler is a different case. There the view arrives as a plain View parameter, so that cast is still needed and stays. A test would only need to confirm that the activity inflates and that dropping letters still updates the scores.